After a guest joins a collection by code and types a name, the add-your-name sheet keeps being drawn. It comes back even after the sheet is closed or the guest already has a name. The sheet should disappear once it has been dismissed or once the guest has a name, so the home stops asking for it.

Right now AddAnonymousName always draws its column: the header with close, the title and Join, then the label and the name field. The only state it reads is the view model's nameState. Nothing tells it that the sheet was closed, or that the guest's current space already has a name. So once JoinCollectionCoroutine saves the name and opens the collection, returning home shows the sheet again. The name is also only written through localDataSource, and the viewing user's currentSpaceState is never updated, so any in-memory check would still see a blank name.

I plan to collect two more things: a closed flow on the model and viewingUser.currentSpaceFlow. If closed is true, or the guest's name is not blank, the composable returns early. For this to work, the coroutine has to copy possibleName into currentSpaceState and set closed to true before navigating. I'm gating here in the composable rather than at every call site, so all callers get the same rule. A test should pin two things: after Join, the sheet no longer shows, and a guest who already has a name never sees it.